The three-slot array in GameCore that records each skill's level is named `partyIds`, but it has nothing to do with party members. Each entry is a skill's level index: -1 means the skill is not learned, 0 to 3 can still be upgraded, and anything higher is maxed. Every reader has to work this out again from the menu, HUD, casting and evolution code, and the comments repeat the wrong name. The field and its comments should be named for what they hold, everywhere they are used, with no change in game behaviour.

In the game menu this array drives several things. It is the skill panel's "N级" label, shown as the stored value plus one. It decides which branch the panel takes: upgrade costs for 0..3, "此技能尚未学会" for -1, and "等级已满" otherwise. It gates the upgrade action, which checks essence and money before deducting either and then increments the slot. It is the skill-0 line on the status page. Evolution writes to it too: reaching `HeroStats.currentIndex` 3 sets slot 1 to 0 and reaching 6 sets slot 2 to 0, which is how 横扫千军 and 灭天无双 become available. Outside the menu, the battle input uses it as the index into `SkillTable.getCost`, the HUD draws a slot's icon only when its value is at least 0, and `Hero` adds fixed offsets (+4, +9, +14) to it to pick motion rows.

None of that is about party membership, so the name is simply wrong. The comments copy it ("sets partyIds slot 1", "partyIds holds the level index") and read as if party data were being touched. The cause is only the name. The logic is consistent throughout.

I'm renaming the field to `skillLevels` and updating every reference and comment that names it. I considered wrapping it in a small skill-state object with accessors such as "is learned" or "level". That would change how callers work, though. The upgrade path uses `++` on the element, the tests use `Arrays.fill` and chained assignment on it, and `Hero` does arithmetic on the raw value. A plain rename keeps each of those as it is and carries no risk of changing behaviour, which is the point here. Introducing named constants for -1 and the 4 ceiling is a separate cleanup.

There is no new edge case, because values, bounds and conditions all stay the same. The -1 sentinel, the `>= 0 && < 4` upgrade window, and the catch-all max branch keep their meaning. I do need to check how the array is persisted. If the save code writes the values by position, the rename does not touch save compatibility, but I want to confirm that nothing serialises by field name or reflection. The comment in `ScriptRunner` about levels 3 and 6 "clearing party slots 1 and 2" still describes this as party data, so it needs a look and a fix.

Other files have to change together or the build breaks. The edits go in the battle/input screen, `Hero`, `HeroStats` (the weapon jump grants slot 2 when it is still -1), `MapScreen`'s HUD, `ScriptRunner`'s evolution path, and the tests in `WorldTest` and `FightTest`. The field's declaration and any initialisation in `GameCore` obviously change too, along with any other user I find by searching for the old name. Nothing may still refer to it afterwards.

For tests, the existing ones should pin this down with only the name changed. `FightTest` sets slots 1 and 2 to -1 and then expects "需要学习" on the skill pads. After setting them to 0 with low mp, it expects "灵力不足", which covers the gating. `WorldTest` fills the array with 5 and exercises the max-level path. Both should pass with identical assertions. I'd also like a check that evolving to index 3 sets slot 1 to 0, if one does not already exist.